Loading guides for many channels at once is slow. For each To-check channel, the suggestion lookup rebuilds the whole suggestion workspace and scans it for the one row it needs. The cost therefore grows roughly with the square of the channel count. A single guides request over a large selection should do that work once and still return the same proposed choices as before.

Today suggestedChoice is an extension on WorkspaceSession. It builds the key from sourceId and remoteKey, calls suggestionWorkspace().buildItems(), and takes the first SuggestionRow with that key. suggestion() calls it for every NEEDS_YOU channel that has no programme, and guides() calls suggestion() once per channel in its loop. A request over many channels therefore rebuilds every suggestion item each time and does a linear scan. My plan is a small holder that builds the rows lazily on the first lookup, indexes them by key, and then answers later lookups from that map.

guides() creates one holder before its loop and passes it through suggestion(). suggestion() takes it as an optional parameter that defaults to a fresh holder, so single-channel callers behave as they do now. I keep the build lazy rather than eager, because channels that already have a programme or are not NEEDS_YOU return before the lookup, and a batch of only those never pays for the build. associateBy keeps the last row for a duplicate key, whereas firstOrNull took the first. Keys are probably unique, but that needs checking.

A test should check that guides() over several To-check channels returns the same choices as calling suggestion() on each channel alone. Ideally it also checks that buildItems runs once per guides() call.